On a trip whose order requires a handover, the driver can only hand the order over by opening the customer's handover link in the app. If there is no link to open, there is no way to enter the code, and the order stays untaken. The Trip screen needs a "Handover code" button. It should open a sheet where the driver types the code for the current leg: pickup, or drop-off once the ride is in progress. A wrong code should show the refusal inside the sheet. A correct code should hand the order over and close the sheet.

Today the trip screen shows the route overlay and the errand purchase sheet, where `submitPurchase` shows the refusal. Nothing on it offers the handover. I will add a `TextButton` labelled with `R.string.handover_type_title`. It shows only when `order.handoverRequired` is true and the status is in `e7.RideStatuses.inProgressStatuses`. The phase is `HandoverPhase.Dropoff` when the status is "in_progress" and `HandoverPhase.Pickup` otherwise, so a single button covers both legs. The sheet itself reuses `dialogs.PinDismissDialog`, which already handles typed codes and shows an error. I will not build a new dialog. Its submit callback takes `yd.Function2`, a callback that receives a continuation. So I wrap a suspend lambda calling `viewModel.scanHandover` and start it with `startCoroutineUninterceptedOrReturn`, which lets the dialog either suspend or get the refusal string back directly. The handover state I pass to `scanHandover` is what closes the sheet on success. Dismissing clears that same state.

`CancelStep(order.total, label)` carries the stop address as the sheet's label. It still needs a check that this type fits the dialog's expectations. The `scanHandover` helper comes from the order package, and the `LocalMessageHost` toast from `components`. The test should take a delivery trip that requires a handover, then tap "Handover code" and type "0000". It should check that the Arabic mismatch message appears. Then it should type the real pickup code, confirm the order's `handoverMethod` becomes "scan", and confirm the sheet is gone. The shared accept flow in the test also becomes a `takeTrip` helper.